The home page fragment still imports SlideCallback from the old `callbacks` package. It also posts its TOURL navigation events through an unclear `i9.c_2.c().m(...)` call. Both should go through the project's real packages and the standard greenrobot EventBus, so the code reads clearly and keeps compiling as the surrounding files move.

HomePageFragment implements SlideCallback, but it imports it from `callbacks`, while the interface now lives under `app.slide`. In the click handling, the "SEARCH" type and the non-HomeActivity branch both fire a HomeActivityEvent of type TOURL with `data` through `i9.c_2.c().m(...)`. What that call means is unclear. The other files being cleaned up replace the same pattern with `org.greenrobot.eventbus.EventBus.getDefault().postSticky(...)`, which tells me `m` behaves as a sticky post.

I'll do the same here and write out the fully qualified EventBus call, matching CoreSettleActivity and ToogetherPlayActivity rather than adding an import. It has to stay sticky, because the event may be posted before HomeActivity registers. The HomeActivity branch that calls loadInnerUrl directly stays as it is. A test should check that a SEARCH click, and a click from a context other than HomeActivity, each post exactly one sticky TOURL event carrying the given data. I still need to confirm that the HomeActivityEvent subscriber is registered with the greenrobot bus.